The custom clock editor is miswired. The native ad is looked up in the wrong container. The help icon and the time-zone row do not trigger their actions, and the wrong views react instead. Opening the shadow options puts the shadow colour palette into the text-colour list rather than the shadow list. Each control should drive its own action, and the ad should load where the layout expects it.

Right now `ActivityCustomClock` passes `findViewById(R.id.container)` to `TopOnAdsHelper.showNativeAd`. It gives `CustomClockClickListener` index 1 to `layoutTimeZone` and index 2 to `layoutMask`. In the shadow branch it calls `f.y(0, binding.rvTextColor)` and sets `adapterColor` on `rvTextColor`. The binding now has role-named fields, and one view can sit in several of them. So the fix is to point each call at the right field: `ivHelp` for action 1, `layoutPickTimeZone` for action 2, and `rvShadowColor` for the shadow palette. The ad goes in `R.id.adContainer`, the same id `ActivityCustomQuotes` now uses for its banner. I keep the listener indices as they are. Renumbering the cases inside the listener would touch its switch and risk breaking other callers, while only the view references here are wrong.

Because the alias fields share views, I still need to check in the binding that `ivHelp` and `layoutPickTimeZone` point to the help icon and the time-zone row. I also need to confirm the clock layout defines `adContainer`. The old shadow wiring probably replaced the text-colour adapter, so the text colours were lost once shadow was opened. A test should pin four things. Tapping help fires case 1. Tapping the time-zone row fires case 2. The shadow colours fill the shadow list while the text-colour list keeps its own adapter. The native ad attaches to the ad container.